A fresh install opens with only four tabs on the home bar: calendar, schedule, reminder and subscribe. The almanac and the period calendar are buried in "more" with the plan page. New users should find the almanac on the home bar and reach the period calendar from the sidebar that opens from the calendar tab, without setting anything up.

Today defaultHomeTabState builds a HomeTabState with the four default tabs on the home bar, and PLAN, HUANG_LI and PHYSIOLOGY_CALENDAR in "more". The today-drawer list is empty and the drawer's entry tab is null, so the sidebar has no pages and no tab opens it. The saved placement is used once one exists, so changing the default only affects installs that never saved a placement. That is why I change the default rather than add a migration: users who already arranged their tabs keep their own layout. The new default puts HUANG_LI fifth on the home bar, leaves PLAN in "more", puts PHYSIOLOGY_CALENDAR in the drawer list, and sets CALENDAR as the entry tab. The to-do page stays in "more", since its shortcut opens TodoMainActivity anyway.

Five is the tab manager's maximum, so a default bar is now full and shows no add cell. The tab manager tests need updating for this: they must remove "黄历" too, and the reset must restore five tabs. Tests should also check three things from the main screen. Tapping the almanac tab shows each day's own almanac. Tapping the calendar tab again opens the sidebar. Picking "生理日历" there shows the period calendar's grid.